The application class does not build. It imports a `SdkInitRunnable` that does not resolve in its own package. Its guide-page images come from the ad SDK's `R` class, which is not the app's. Some other code also needs a static accessor in the older `getmInstance` form.

The goal is for the module to compile, for the guide to show the app's own images, and for those callers to reach the singleton.

Right now `MyApplication` imports `com.lornevel.rjfjzgz.SdkInitRunnable`, and that probably does not resolve. The loader that does that job is `app.city.CityDataLoader`. I'll import it under the alias `SdkInitRunnable`, so every existing use in the class keeps compiling without renaming call sites. The guide images are a separate problem. The class imports `com.qq.e.R`, so `getGuideImageResources` points at `icon_guide_*` drawables inside a third-party library's resources. I'll drop that import so `R` resolves to the app's own package R. The references then change to the app's `ic_guide_1` through `ic_guide_3`. I still need to confirm those three drawables exist in this module, or resource linking will fail.

Some callers, probably Java code, expect `MyApplication.getmInstance()`. Renaming `getInstance` would break current Kotlin callers. So I'll add a `@JvmStatic` wrapper in the companion that delegates to `getInstance()`. It keeps the same "Not yet initialized" check. A test should confirm that the guide array has three entries that resolve to real app drawables, and that `getmInstance` returns the same object as `getInstance`.